When a user opens a draft made from an unsupported "card" template, the app shows the warning toast but leaves the loading overlay on screen, and nothing clears it. The overlay should appear only when a draft is actually being opened, so that an unsupported template leaves the screen usable.

Right now `selectDraft` calls `loading(true)` first and then checks whether the category contains "card". In that case it shows the Toasty warning and returns. The overlay stays up because no editor starts and no `onResume` follows. The fix is to turn loading on only after the card check has returned. I prefer this to calling `loading(false)` before the early return, because the overlay should never flash for a template we reject. The permission path is unchanged: without storage permissions the overlay still stays until `onResume`, as the comment says.

In the test I move the click on cell 0 of the drafts page (probably the card draft) ahead of the click on cell 1. It asserts that no activity starts and that `wg_loading` is not shown, so a leftover overlay can't affect the later click. Separately, `sbBack` should start the SlideUpOut animation before setting the sidebar to GONE, and its doc comment has to be updated to match.